On the order status screen for an order in delivery (status 3), the order log list stays empty while the courier has not yet reported a position. Users cannot see the order's progress until a location arrives. The log should show regardless of whether the courier's position is known.

Right now, for status 3 the sender-position callback's onSuccess calls findOrderLogsList only inside the branch where both data.lat and data.lng are non-empty. That branch also calls find(data) to draw the marker. So a courier with no coordinates yet means no marker and also no logs. The marker needs coordinates, but the log has nothing to do with position. It was only tied to the check by where the call was placed. I'll keep find(data) guarded and move findOrderLogsList after the if, so it runs on every successful position response. I'll also update the comments in the onCreate setup and in the callback so they no longer say the logs wait for coordinates.

The other OrderStatusActivity, which handles messages and sends what 1002, has the same coupling in case 1001. It needs the same change. I'll add a test that opens a status-3 order whose courier has no position and checks that "骑手正在配送" appears.